On the log-in screen, leaving the phone number empty while typing a valid password shows the "phone required" error, but the app still sends the log-in request. An invalid number must block the request whatever the password's result.

Both validations in checkValidation write the single isValidError flag. The number's subscriber assigns it outright, so whichever field emitted last decides. When the password result is clean, the flag can end up cleared even though the number result carried an error. The request then goes out with an empty number. I want the number check to add its error rather than replace the flag, so I switch it to an OR. This works only if the password check runs first during login() and assigns the flag, which resets it each attempt. I still need to confirm that order and that the password side assigns rather than ORs, or a stale error could stick. I also update the comment in init to describe the new order.

A test should pin down two cases. An empty password with a number shows its own error. An empty number with a valid password shows the phone-required error, opens no new dialog and leaves the form visible.